The youth-mode test currently stops once the youth screen shows its curated videos. Nothing checks how a user gets out again. We want coverage of the exit path too. Tapping exit on the youth screen should lead to a password screen that only asks for the password. It should not also offer to turn youth mode on. Entering the password should switch youth mode off and return to the main screen. Leaving is as important as entering, and a regression there would strand users.

The existing test drives the reminder dialog into TeenageSettingActivity, sets a password, and lands on TeenageModeActivity. There it only asserts that "科学小实验" and "动物世界" are listed. The exit button, tv_exit, is never touched, so the departure half of youth mode is unverified. That half is the one a locked-in user depends on.

I am extending the same test rather than writing a new one. Reaching youth mode already takes the config stub, the dialog and the password setup, and continuing from `youth` reuses all of it. After tapping tv_exit I expect TeenageSettingActivity to start again, presumably in an exit flavour. The edge worth pinning is that this screen must not show the teenage_mode_open string. A screen that reuses the entry layout could easily keep offering to switch youth mode on. I check the decor view's text list for that string instead of a view's visibility, because that matches what a user actually reads.

Next I type "1234" into password_input_view with the existing type helper. I am assuming this is the password set earlier in the test; that still needs a look, since the entry steps are not part of what I'm editing. Then I assert that SharedPreferencesUtil.isTeenageMode() is false and that MainActivity starts next. That needs the assertFalse import and the SharedPreferencesUtil import. I'll also widen the class comment to say youth mode is left with its password.